The coupon center has no test for a coupon whose total count is 0. Such a coupon, like 新人券, should still appear in the list, with its title and a claimed ratio of "券已领0%", not vanish or break the screen. Computing a percentage against a zero total is an easy place for a regression, so this needs a pinned test.

CouponTest already drives CouponCenterActivity through the AppTestBase helpers: launch, shadowOf, and probably field, server and row for reaching into the fake backend and the RecyclerView. The claimed-percentage label on each row is presumably derived from claimed over bonus_number. With a zero total that division could produce NaN, an odd string or an exception, or the adapter might filter the item out. I still need to check how the adapter computes it. The goal here is regression coverage for a case the seed data doesn't exercise today, so I'm only adding a test and changing no production code.

The simplest setup is to mutate the fake server's seed before launching. The first entry in "bonuses" is 新人券, so I set its "bonus_number" to 0. The unchecked casts through the reflected "seed" map are unavoidable, and I'll suppress the warning. Then I fetch the first coupon row using the same row helper and indices the layout uses, which I take to skip the header item. I assert two things: the title text is 新人券, which proves the coupon is still listed, and tv_item_used reads exactly "券已领0%", which pins down how the zero total is shown.